In the broadcast receiver that handles answers to AI alert questions, the local variable holding the question list has an unclear, cryptic name, `aiAlertQnxtdds`. That makes the answer-handling logic hard to read and review. Give it a descriptive name that says it holds the AI alert questions. Behaviour must stay exactly the same, so later work on the question chain is easier.

The receiver reads `AvlviewFirebaseMessagingService.aIAlertQnlst` into a local with an unclear name. Inside a null-safe `let`, it uses that local twice. The first check is whether `currentIndex` is at most the list's size before it serializes the answer with Gson. The second check combines with the rule that an upper-cased answer of "NO" ends the chain, and decides whether `selectAIAlert` shows the next question. The name tells the reader nothing about what it holds, so I'm renaming it to `aiAlertQuestions`, which matches what it holds and sits well beside `aiAlertAns`.

I'm keeping this to a pure rename of a local variable. Its scope covers only this block, so only its declaration, the `let` receiver and the two size comparisons need updating. I won't rename the static `aIAlertQnlst` on the service here: it is probably referenced elsewhere and is a separate, wider change. I'm also deliberately not touching the `<=` comparisons, even though they may deserve their own look later, because mixing a logic change into a rename would hide it. No new test is needed beyond confirming the build and existing behaviour: a "NO" answer still stops the chain, and other answers still advance it.